Tests find the stub server's data file in two inconsistent ways. One reads the "stub.data" system property, and StartApp hardcodes the relative path "stubs/server/data.json" with its own Gson parsing. The location should be defined in one place so that every test reads the same file however the tests are run.

Right now TestSupport.stubData() builds its path with Paths.get(System.getProperty("stub.data")). If that property isn't set, getProperty returns null and Paths.get fails. StartApp.start() skips the helper entirely. It opens "stubs/server/data.json" relative to the working directory and repeats the reader and Gson code. So the two can disagree about which file they read, and StartApp breaks when run from another directory. The server is what owns that file, so I'd rather ask StubServer for it through a static dataFile() returning a Path than add a second property or constant on the test side.

TestSupport then uses StubServer.dataFile() and no longer needs the Paths import. StartApp gets its first user from TestSupport.stubData().getAsJsonArray("users").get(0), and its Gson, Reader, Files, Paths and StandardCharsets imports go away. I still need to write dataFile() in StubServer and check how it resolves the path. Probably any build setup that sets "stub.data" needs a look too. A test should check that stubData() returns the same "users" array the server serves, without relying on that property.